Elements such as group nodes are bound to the concrete BaseElement type as their owner. Element2 now holds an ElementOwner, so elements cannot be built or re-parented against any owner that only provides the element-reading and registry role. GroupNode should accept any such owner and keep resolving recursive children by name.

GroupNode's constructor and its setOwner override both take a BaseElement, and setOwner pushes that owner down to every child in its ElementList. In recursive mode it looks children up with getRegistry().indexOfName(name) and adds getRegistry().getElement(index) when the index is not -1. Element2 now declares its owner field as ElementOwner. That means GroupNode's signatures no longer match the base, and its setOwner would not override Element2's. I am widening the parameter to ElementOwner rather than casting inside, so any owner works. The registry lookup becomes findElementIndex, which is probably the renamed lookup on the new owner-side registry; I still need to check that it keeps the -1 convention for a missing name.

The same signature change is already in CommentElement, StyledElement, ColorFlagItem and UnlimitedField. A test should build a recursive GroupNode under a non-BaseElement owner and check two things. First, named children resolve and unknown names are skipped. Second, setOwner propagates the new owner to every child.